The main screen breaks when the shared feed is incomplete. If the feed lacks a section named in the tab order, building the tabs never finishes and the screen hangs. If the feed holds fewer than six more-apps entries, tapping a more-apps slot can crash it. Such a feed should still produce a working screen: tabs for the sections it has, and each slot opening its fixed app unless all six shared entries exist. Separately, choosing the settings menu item should count as handled after it opens Facebook, instead of also reaching the default handling.

Today each of the six more-apps click listeners checks only `moreAppsLoaded`. When that flag is set it calls `moreApps.get(0)` through `moreApps.get(5)`. A feed that loaded but holds fewer than six entries makes the higher slots throw on tap. The icons already need at least six entries before they switch to the shared list, so the clicks can disagree with what the slot shows. I want the clicks to use the same rule as the icons: loaded and `moreApps.size() >= 6`, otherwise the fixed package name. I am not adding a per-slot check such as "size greater than N". That would let a slot open a shared entry while its icon shows the fixed app, and keeping the click and the picture together matters more than using the data that is there.

The section ordering loop is the worse problem. It walks `sections` looking for a title equal to `orderArr.get(0)`, and it removes that title only when a match is found. If the feed has no section with that title, nothing is removed. `orderArr.size()` never changes, and the `while` loop spins forever on the main thread. The fix is to take the title off the front with `remove(0)` before the inner search, so every pass shrinks the list whether or not a match exists. A missing title then gets no tab, and the tabs that remain keep the helper's order. The javadoc on `AppHelper.getSectionOrder` says every title must be a feed section, so it needs rewording to say that a missing title gets no tab.

I considered filtering `orderArr` against the section titles first. That works, but it adds a second pass, while taking the title off up front is the smallest change that ends the loop. Duplicate section titles in the feed still give one tab per order entry because of the `break`. That is unchanged and fine.

In `onOptionsItemSelected`, the `menu_settings` case calls `openFacebook` and then has no `return`, so it falls through into `default` and returns whatever `super.onOptionsItemSelected(item)` gives. The other handled case returns true. This one should too, so the item reads as consumed and the super handling does not run for it.

Around this, other parts are being hardened in the same effort. Section and list fragments keep their data in arguments so they survive the activity being recreated, and `AppItem` becomes serializable for that. The list adapter hides the rows of a last group with fewer than three apps and starts its titles over after the sixth. None of that needs changes in this activity beyond what I describe above, though I should still confirm that recreating the activity does not rebuild the tabs in a way that clashes with restored fragments.

The test should load the feed, drop the "Tools" section, and remove the sixth more-apps entry before opening the screen. It then checks that the screen opens with only the "Games" tab and that slot six targets its fixed package, `com.misavio.fakemoneyscannerprank`, rather than crashing. That one test pins down both the loop ending and the shared size rule. A separate test should recreate the activity and check that the same app names show, which covers the fragment side.